The video call screen no longer builds. Its chat overlay's layout binding has renamed views: the quick emoji row, the gift button container, the input row and the message edit text now have new IDs. The observer that handles the send result has also moved to a separate callbacks package, where it is a singleton object rather than a class with a shared instance. The call activity needs to be brought in line so the keyboard show/hide handling and the send-result observation keep working as before, with the same visibility behaviour for each chat element.

Right now MyCallGenActivity reaches into `chatView.binding` using the names quickMsgLayout, giftLayout, inputLayout and etInput. When the keyboard hides, it shows or hides the quick row based on mIsShowQuickFace and the gift container based on needHideGiftButton. It shows the bottom bar, shows the translate tip depending on showTranslateTip, hides the input row and keeps the recycler visible. When the keyboard shows, it hides the quick row, bottom bar, gift container and translate tip, shows the input row, and focuses the edit text. The chat layout now generates quickEmojiLayout, rlGift, llInput and etMessage instead, so those references no longer resolve. Separately, the send-result observer is aliased from app.call.coroutines.CancelCallObserver and passed as `.instance`, but that observer now lives as callbacks.YApiSendObserver.

The fix is a rename at each binding access, with the logic and conditions left exactly as they are. I could add accessor helpers on the chat view to insulate the activity from future ID changes. That would widen the change, though, and the other binding fields the activity touches (bottomBar, translateTipLayout) would still be accessed directly. So I'll match the new generated names. For the observer, I import callbacks.YApiSendObserver directly and pass the object itself to `sendResult.observe`. This assumes it is a Kotlin `object` implementing Observer, which I should confirm. Because the import is now a real name and not an alias, I need to check that no other YApiSendObserver symbol in this file clashes with it.

The edge cases are nullability and focus. Everything goes through `binding?.`, so a view that is not inflated still no-ops. etMessage must be the same EditText type that the focus and soft-input code expects. I also need to search the rest of the activity for any leftover uses of the old IDs outside these two keyboard callbacks. Other places that use the chat layout, or the old CancelCallObserver import, probably need the same update, and I should check whether CancelCallObserver still has other callers before anything removes it.

For verification, compilation is the main gate. Beyond that, a UI test should pin down the state after keyboard show: llInput is visible and etMessage has focus, while quickEmojiLayout, rlGift and bottomBar are gone. After keyboard hide, llInput is gone, bottomBar is visible, and rlGift and quickEmojiLayout follow needHideGiftButton and mIsShowQuickFace. A small test should also confirm that posting to sendResult reaches YApiSendObserver.